The GraphQL adapter classes in app.graphql.adapter import Adapter, Adapters, CustomZalreNix, JsonReader and JsonWriter from the unclear packages l1 and p1. They should use the real Apollo Kotlin 3 API types instead. That way the adapters compile against the published library and stay readable. Their serialization behaviour must not change.

Right now DevicePairInputAdapter implements Adapter<SwapDevicesMutation>. Its fromJson always throws "Input type used in output position". Its toJson writes firstDeviceId through Adapters.StringAdapter. It gets all of this from l1 and p1, and its methods take a CustomZalreNix parameter. These names are unclear. The matching types are the Adapter, Adapters and CustomScalarAdapters classes in com.apollographql.apollo3.api, plus JsonReader and JsonWriter in its json subpackage. The other adapters in this package have the same imports, so they have to move together. PaginationAdapter2 also imports CollectionsKt from jj, and that should point at kotlin.collections.

I will only change the imports and the parameter types in the fromJson and toJson signatures. A rename of the customZalreNix parameter could come later. Leaving it alone keeps this change small and keeps every method body exactly as it is. Before I start, I should check that every Adapters member these classes call, such as StringAdapter and NullableIntAdapter, exists in the Apollo version the build uses. A test should serialize a SwapDevicesMutation and check that both id fields are written in order. It should also check that fromJson still throws IllegalStateException.